In the admin review list, the rows don't work. A row may not show its own item's title, and its first and second buttons do nothing, or act on something other than that row's item. A moderator needs each row to display its item and have its accept and remove buttons act on exactly that item. The admin review flow depends on it.

The generated admin row bindings register no field observers today, and they hold no click listeners. setCardItem and setCardViewModel, and in the trending row setRowModel and setRowCallbacks, only store the value. They never mark the binding dirty or request a rebind. So the row never re-binds to the holder's current item, and the buttons are never wired. The fix is to make the layouts bind the title to the holder's current item LiveData and bind the buttons through click callbacks. The setters then flag dirty bits and rebind. AdminCardViewHolder must also set itself as the binding's lifecycleOwner, because without one the LiveData is not observed. I prefer observing the holder's current item over pushing values from the adapter. That way a recycled row follows whichever item its holder currently has.

The test finds each row by walking up from the title text to the view with id container, which proves that the title belongs to that row. It then taps first_button on one row and expects that item to become public while the other row is still shown. Next it taps second_button on the other row and expects both items gone from the list, with the removed one not public.